When a kid is picked up by a delegated guardian, the pickup event is saved but the guardian's signature image never reaches the server. The event arrives without a usable "signaturephoto" path, so nobody can view the signature afterwards. Today only the event's photos, one video and one file get uploaded. Any other local file the event refers to is silently dropped. Events should upload every local file they carry, whether it is the signature or a file tied to a field inside the event. The server should then store the path of each one in the right place.

Right now `sendEvent` builds the params and asks `attachmentParts(info)` for form parts. That method only reads `info._attachments`. It emits "$.event.photo[i]" for each entry from `getAttachments()`, "$.event.video[0]" for a "video" key and "$.event.file[0]" for a "file" key, and nothing else. If those parts are empty, the command goes out as a plain community task. The pickup flow keeps its signature under another key, "signaturephoto", so the method ignores it and no part is sent. The event reaches the server with no stored path for the signature.

I want two things. First, any other key in `_attachments` should become a part named "$.event.<key>". I have to skip "photo", "video" and "file", which are already handled, and also "filename", which only names the file and is not a path. Empty paths get skipped too. Second, there should be a general way for a field anywhere inside the event to point at a local file. The convention is a sibling key "<field>_local_file". I walk the event, and for each such key I drop the marker, send the field itself as an empty string, and add a part named by the field's JsonPath, for example "$.event.something[2].field". The server already fills in stored paths by part name, so that path is where the result belongs. The alternative would be to list known keys one by one, like the existing photo, video and file handling. That breaks again the next time a fragment adds a new kind of file, so I prefer the generic form.

`attachmentParts` now needs the params, because it changes the outgoing event. I must not change the caller's event object in place. If the send fails, the event still needs its local-file markers so a retry can upload them. So I deep-copy the event through `toString()`, put the copy back into params, and strip the copy only. Because of this, the plain `postCommunityTask` path also sends the stripped copy, which is fine. For an extra `_attachments` key, I also set that key to "" in the event, so the server has a slot to write into.

There are a few edge cases in the walk. I collect the keys into a list before looping, since I remove and add keys while iterating. A key that is exactly "_local_file" is not treated as a marker, because it has no field name in front of it, so the walk simply recurses into it. A marker with an empty value is still removed but produces no part. Arrays get indexed path segments. Values that are neither objects nor arrays are left alone. A `JSONException` while copying or putting is caught and printed, and whatever parts were collected by then are still returned. The doc comment on `sendEvent` should describe the new part names.

I may need imports for `Iterator` and `JSONArray` in this class, and a constant for the "_local_file" suffix. The pickup code that records the signature probably already puts it under "signaturephoto" in `_attachments`. That still needs a look, as does whether any caller writes "<field>_local_file" keys yet.

The pickup fragment test should check that the stored event's "signaturephoto" is not empty. It should also check that fetching it through `BabyUtility.formatPhotoUrl` returns the PNG bytes that were written locally. That proves the file really went up and its path was recorded. It would also be good to pin down a nested "<field>_local_file" producing the expected JsonPath part name, and to confirm that the caller's event keeps its marker after the send.